The test application that stands in for a fresh process does not hold the manifest's normal permissions, such as INTERNET and ACCESS_NETWORK_STATE, as an installed app on a device would. Code that checks for them, e.g. before network requests, behaves unlike a real install. Tests should start with those permissions already granted.

NewProcessApp extends MyApplication and, in onCreate, clears the process-wide singletons before calling super.onCreate, so that each Robolectric test starts like a new process. It does nothing about permissions. On Android, normal permissions declared in the manifest are granted at install time. Robolectric's package manager knows no platform permission, so AppHost.install probably cannot tell which ones are normal. The app then lacks INTERNET and ACCESS_NETWORK_STATE, and anything that checks them, such as the network-backed theme list the new tests use, sees them as denied.

I will grant those two in onCreate through shadowOf(this).grantPermissions, after clearProcessState and before super.onCreate, so that MyApplication's own startup already sees them. I am not making AppHost.install classify permissions, since that needs platform data it does not have. Dangerous permissions like READ_EXTERNAL_STORAGE stay ungranted here; tests grant them themselves. A test should pin down that the server theme list loads with only these grants. I will also update the class comment to explain them.